The "Boost / Get Noticed" feature gates on whether the user is synced, has completed setup and is a migrated user. That no longer reflects what actually helps a profile get noticed. The conditions should be whether the profile has a cover photo, has inspirations and has reviews.

Today BoostGetNoticedConditions carries three booleans, synced, completedSetup and migratedUser, and this mocked helper builds instances from them. getFirstMet sets only the first to true, getAllMet sets all three, and a list of boolean triples is mapped into every combination. Once the data class is redefined around profile content, the helper has to build it with hasCoverPhoto, hasInspirations and hasReviews in the same positions: first, second, third. That keeps the meaning of "first met" and "all met" intact without changing any test that relies on ordering.

In the combination mapper I only rename the named arguments and leave the destructured lambda names (synced, setupDone, migratedUser) as they are. Those names are now misleading, and so is the "Only synced is true" doc comment. Both probably deserve a follow-up rename. The data class itself, the place where the conditions are computed, and any UI that reads the old fields still need checking. Tests should pin down that the count of met conditions and the "all met" state follow the three new flags.